The cash-disabled dialog, shown after a driver goes online once the cash payments limit is reached, only displays the hard-coded English line "Cash payments disabled". It does not show the limit, it ignores the driver's language, and it has no way to close it. Drivers need to see the translated message and the cashLimit value, and to be able to dismiss the dialog.

Today the screen's composable reads the navigation entry but never uses it. It renders one untranslated text through L3.f_2.b with a long tail of default arguments. The CashDisabledArgs passed on the route are never read, so the cashLimit the driver should see never reaches the UI. There is also no button, so the driver is left with a dialog they cannot close from inside it.

I'll build the content from the same helpers the home panel and the other dialogs use. The route argument comes from ApiErrorDialog.argument, cast to CashDisabledArgs. The LocalizedStrings come from HomeComposables.strings. HomeComposables.text shows the "cash.disabled.title" string and then args.cashLimit. HomeComposables.button, labelled with the "close" string and enabled, pops the back stack on the DriverMainActivity taken from the Compose context. Popping the nav controller's back stack seems right because this screen is a navigation destination and not a visibility flag. That is also why I'm not reusing DialogComposables.DialogScreen, which takes a visible flag and an onDismiss. The cast of the local context to DriverMainActivity assumes the screen is always hosted there, which I should confirm. I should also check that the "cash.disabled.title" and "close" keys exist in the localization data. A test should check three things: the translated title appears, the cashLimit from the args is displayed, and pressing close pops the back stack.